The settings-screen text lambdas such as Setting7Summary name their change-flags parameter `$changed2`. That name is unclear because there is no first `$changed` in these single-parameter render methods, and the name is used in comments, in the skip check and in the trace call. Rename the parameter to `$changed` in every one of these lambdas so the code reads consistently. Behaviour stays the same.

Today `render(Composer $composer, int $changed2)` in Setting7Summary runs its body unless both `($changed2 & 11) == 2` and `$composer.getSkipping()` are true. It passes `$changed2` to `traceEventStart` under key -94339704, and the comment above the check spells out the same name. The trailing "2" suggests a second flags parameter that does not exist, which is misleading. Group4Title, Setting3Title, Setting4Title, Setting5Title, Setting6Title and Setting9Title share the pattern, so I'm renaming all of them together. Other lambdas that take the same parameter probably need the same rename, and I still need to check them.

This is a pure rename. The mask 11, the comparison against 2, the trace key, the trace string with its line number, and the `ComposeAdapters.text` call all stay as they are. The key comments tie each key to its lambda in SettingsScreenSingletons, and they are unaffected. The inline comments mention the variable, so I'll update them too, or they go stale. Nothing outside the method uses the parameter name. Existing behaviour tests should still pass: a value such as 2 with skipping on still skips, and a value such as 3 still runs the body.